The generated `buildAwsValue` for `GetUnfilteredPartitionMetadataResponse` hands its optional-field setters to `optionallyWith` in a shape that does not match what that helper takes, so the code probably fails to compile. The response must still build the SDK object with the same fields.

Right now `buildAwsValue` chains three `optionallyWith` calls, for `partition`, `authorizedColumns` and `isRegisteredWithLakeFormation`. Each one receives a two-placeholder lambda like `_.partition(_)`, which Scala reads as a function of two arguments, builder and value. The helper probably expects a curried builder-to-value-to-builder function, so a Function2 is the wrong type. I'll pass the method itself instead, as `_.partition`, `_.authorizedColumns` and `_.isRegisteredWithLakeFormation`, so each becomes a function from builder to a setter, the curried form. I keep the value conversions as they are: `buildAwsValue` on the partition, the unwrapped name strings turned into a Java collection, and the boxing to `java.lang.Boolean`.

One thing to check is overloads. SDK builder setters like `partition` often have a second overload that takes a consumer, and eta-expansion has to resolve against the expected parameter type. It probably does, since the mapped value's type is fixed. Other generated response classes that use the old two-placeholder form probably need the same fix, and that still needs a look. A test should build the response with each optional field set and with each field absent, then confirm the SDK object carries exactly those values.